The toast handler for auth step six extends and calls opaque helpers such as sm.k_2, rm.l_2, sm.i_2.e and gm.n_2.a. A reader cannot tell what they are. It should use the standard Kotlin lambda, function, null-check and Unit types, like the other auth handlers, so it reads clearly and stays consistent.

Right now SixFragmentToastHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to String and passes it to sm.i_2.e with the name "message". If the fragment has a context, it shows a toast with ViewUtils.showToast, and then it returns gm.n_2.a. What those names mean is unclear. From how they are used, they act like a Kotlin lambda base class, Function1, a parameter null check and the Unit singleton. The sibling handlers for steps three, four, seven and eight, forgot-password and the step six event handler are getting the same treatment. So I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE here too.

I want this to be a mapping from each opaque name to its standard type, not a rewrite. The behaviour should stay the same. The null check keeps the "message" label. When getContext() is null, the handler still skips the toast. The constructor is unchanged. A test should confirm three things: a non-null message shows a toast, a null context shows nothing, and invoke returns Unit.INSTANCE. The old classes may still be referenced elsewhere, which needs a look.